The video player cannot outlive its view. When the full-window screen lets go of its view, for example during a rotation, and then resumes, the player has no view and resuming or replaying crashes. When playback fails to load, the player is left looking as if it is still preparing. When a fresh view is bound with the same listener as before, the player ignores the new view. I want playback to carry on without a view, pick up a new view when one is bound, and report load failures to the listener.

In VideoPlayer, bind returns early if the view is already bound, but it also returns early if the listener is the same one. When the activity recreates its MyTextureView after a rotation and binds it with the same frame layout as listener, the new view is never attached. Resume and the prepare path both call textureView.getSurface() on the assumption that a view is bound. Once saveState has let the view go, that dereference fails. In the prepare path, an IOException from setDataSource is only printed. `preparing` stays true, `error` is never set, and the listener keeps showing a loading state.

I'll make bind key only on isBoundTo(textureView). A same-listener check doesn't prevent any real double-bind, because rebinding the same view is already covered. Dropping the check is simpler than adding a separate "rebind" entry point. Resume and the reset/setDataSource path will set the surface only when textureView is non-null. With no surface, MediaPlayer can still play, presumably audio only, until a view is bound. I'm assuming bind then sets the surface, which still needs a look. On IOException I'll clear `preparing`, set `error`, and call listener.stop(), so a later resume retries the URL. The test should cover four things: dropping the view and then pausing and resuming keeps isPlaying true, resume after an error listener call reloads currentUrl, resume works with no view, and binding a new MyTextureView with the old listener makes isBoundTo true.